In the add/edit delegation screen, the row that shows each delegation names the view holding the unit name `userTypeView`, even though it is bound to `tv_unit` and shows a unit name or the raw unit value. The misleading name makes the row-building code harder to follow and invites mistakes. The variable should be named after what it shows, with no change in behaviour.

While building a delegation row, the method inflates the layout and looks up `R.id.tv_unit` into a TextView called `userTypeView`. When the delegatee has a non-blank `getPassword()` value, that view gets the matching entry from `unitNames` if the map is non-null, non-empty and holds that key. Otherwise it gets the raw `getPassword()` value. So the view only ever shows unit information, and "user type" describes nothing it does. I'm renaming it to `unitView`, which matches both the layout id and the `unitNames` lookup.

This is a rename of a local variable inside one method. I need to update its declaration and its three `setText` calls, and nothing outside the method can refer to it. The lookup and fallback logic and the layout id stay exactly as they are. Odd names like `getPassword()` holding a unit key are out of scope here. No new test is needed, because behaviour doesn't change. A compile plus a quick look at a delegation row, showing a mapped unit name and the raw-value fallback, is enough.